Back buttons and cancel actions in several fragments, including the diet generation screen, currently behave differently from the system back button. Pressing the toolbar back arrow or Cancel should act exactly like pressing system back. That way users get one consistent way of leaving a screen, whichever control they use.

In GenerateDietFragment, the toolbar's ivBack listener and btnDietGenerateCancel both call navController.navigateUp(). That path goes straight through the NavController. It skips the activity's back dispatching, so any back handling the activity or other components have registered is bypassed. navigateUp can also differ from back semantics in some cases. I want these controls to go through requireActivity().onBackPressed(), so in-app back and system back share one route. The same swap is needed in TypeRegisterSportActivityFragment's toolbar and in the error-dialog confirm of WorkoutDetailsFragment. In that confirm I use activity?.onBackPressed(), because the fragment may already be detached when the callback fires. Its KDoc also needs to say "goes back" instead of "navigates up". The navController field stays in use elsewhere, so I leave it.

I prefer this over adding an OnBackPressedCallback per fragment, because the goal is uniform behaviour, not custom interception. One edge case needs a look: on the start destination, system back might finish the activity where navigateUp would not. A test should check that tapping the back arrow and Cancel gives the same result as pressing system back.